Date text in the timer screens, agenda, recap and other places should use whatever language the app is set to at the moment it is formatted. The current way of reading the app language is being replaced across the codebase, and every date formatter has to switch with it so weekday and month names stay correct.

In SelectTimerBatteryFragment, the date-picker setup builds a SimpleDateFormat with the pattern "E dd MMM yyyy" and Locale(appLanguage). The selected date string is formatted with it, so the weekday and month names come from whatever appLanguage returns. appLanguage is imported from the core utils as a property. The shared utils are moving to a getAppLanguage() function that is called on each use. DateUtils now exposes its formats as getters, each building a new formatter in the current app language. The old name has to go everywhere it is imported, or those files will not compile.

The fix here is a direct swap to Locale(getAppLanguage()). The pattern, the date-picker handling and the behaviour of keeping selectedDate as the formatted string all stay as they are. The clima timer, agenda item, recap, notification adapter and translations download need the same swap. Other callers probably do too and still need a look. A test should set the app language, open the picker, and check that the chosen date renders its weekday and month names in that language.